The chicken-man warrior, like several other hostile mobs in the mod, keeps wandering aimlessly when it should be leaping at and fighting its target. Random wandering should be its lowest-priority idle behaviour, so it only roams when it has nothing better to do.

In the goal setup, `EntityAIWander` is registered in `field_70714_bg` at priority 1. That puts it ahead of look-idle at 2, swimming at 3 and leap-at-target at 4, and probably ahead of any later combat goals in the same list. Lower numbers win within a list, so a conflicting goal with a higher number cannot take over while wandering runs. The mob can drift off instead of engaging, and may even miss swimming. The targeting goals in `field_70715_bh` are a separate list and are not the problem.

I could renumber every goal, but the simpler fix is to move wander to priority 7 and leave the other numbers alone. I still need to check that 7 sits after this mob's last movement goal. The other mobs get 6, 7 or 8 to fit their own lists. A test should spawn the warrior near a player and confirm it leaps and attacks, and that it still wanders when it has no target.